Pressing Back once during a free-mode game opens the "do you want to exit?" confirmation twice, one dialog stacked on the other, so the player has to answer it twice. This happens in the Sinhala free-mode screens and the English one alike. One back press should show exactly one exit prompt, and the release should neither close the game nor open another dialog.

In FreeMode66, onKeyDown already shows the exit confirmation for a back press and starts tracking it. onKeyUp then checks KEYCODE_BACK, isTracking() and !isCanceled(), and builds and shows a second AlertDialog with the same title and Yes/No handlers. The Yes handler puts EXTRA_SCORE into an intent and calls setResult(RESULT_OK) and finish(). Both handlers fire for one physical press, so two identical dialogs appear. I keep the dialog in onKeyDown because that is where it was meant to come from. In onKeyUp I keep the same guard and still return true, so the tracked release is consumed and never reaches super.onKeyUp, which would otherwise probably finish the activity without asking. Releases that are cancelled or untracked still fall through to super, as they do now. The stale comments that describe a second dialog get replaced.

The same duplicate appears in FreeMode42, 43, 62, 84, 95 and FreeModeEnglish4, and probably in other activities too, so each one needs the same edit. A test should check that one back press yields exactly one dialog, that Yes returns RESULT_OK with the score, and that No leaves the game running.